On the device GPS management screen, binding a GPS tracker crashes when the device has no stored extended info. Separately, the QR scanner still opens after the user denies the camera permission prompt. Binding should work for devices without extended info, and the scanner should only open once the permission is actually granted.

In bindGps I parse deviceBean?.extInfo with Gson into a HashMap and then write the "gps" key. When extInfo is null or empty, Gson returns null, and the indexed assignment on infoMap then fails. A device that has never stored extended info cannot be bound at all. The smallest fix is to fall back to an empty HashMap when parsing yields null. The existing behaviour stays as it is: other keys are kept, and unbinding writes "" instead of removing the key. I could guard extInfo before parsing, but falling back after parsing also covers an extInfo that is blank or holds only "null". A test should bind on a device with null extInfo and expect a map holding just "gps".

In onRequestPermissionsResult, for request code 100, I return only when grantResults is empty. A denial arrives as a non-empty array, so the code goes on to start ScanningMotoActivity without permission. I add a check that the first result equals PackageManager.PERMISSION_GRANTED, which needs the import. That covers the case only if request 100 asks for a single permission, probably the camera. This needs a look at the call site. A test should confirm the scanner does not launch on denial and does launch on grant.